The phone-number helper called formatNumber does not format anything: it returns the region code the number belongs to. Its callers then name the result e164 and write comments about formatted numbers, which misleads readers. The helper's name and its callers should say plainly that a region code comes back.

In bindCountryFlag I call PhoneNumberBoilingUtils.formatNumber with the contact's number and the profile's active country, and store the result in a variable named e164. The comment above says the flag is chosen from the formatted number. The helper actually parses the number with that region and returns PhoneNumberUtil's getRegionCodeForNumber, or null if parsing fails. So what CountryFlagView.setView receives is a region code, not an E.164 string. The cause is a bad name, not bad behaviour, so I am renaming the helper to match what it returns rather than changing what it does.

Here that means renaming the local to regionCode and rewriting the comment: the number is parsed with the profile country, and the flag comes from the number's region. Both overloads of the helper get the new name. Every caller has to follow, including the call log adapter, the conference invite list and the analytics utility. The analytics code passes userId as the region, and its flow-id comment still talks about a formatted number, so that probably needs its own look. Call behaviour is unchanged. A test should check that a number with a country code gives back its region, and that an unparseable number gives null.